Several listener overrides in the fragment and dialog code use meaningless parameter names such as i, i1, i2 and v for the TextWatcher and ViewPager callbacks. This makes the callbacks hard to read and easy to misuse. They should use the descriptive names that match each callback's documented meaning.

In CssSearchFragment, the anonymous TextWatcher on searchEditText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The fragment's onPageScrolled override takes i, v and i1. The bodies are empty now, but anyone who later fills them in has to work out which int is which. That matters most here because the second and third ints mean different things in the two text callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. I'll rename them to start/count/after, start/before/count, and position/positionOffset/positionOffsetPixels, following the platform interfaces.

This is only a rename, so signatures, overrides and behaviour stay the same, and no test can tell the difference beyond a successful compile. For consistency I'll apply the same names in KeywordInputDialog, FragmentPageChangeListener and TelvaLinListFragment, which have the same callbacks. Other TextWatcher or OnPageChangeListener implementations in the project probably have the same issue and are worth a look.